The view binding for the market-selection bottom dialog is hard to read and maintain. It wires the title, the item list and the back arrow through helper calls and a click-listener type whose names are unclear, and it looks up a colour the same way. Sibling binding classes are being moved to the readable ButterKnife and AndroidX helpers, and this one should match. Behaviour must not change: the same required views are looked up and type-checked, the back arrow still rebuilds the top-level list, and the colour and string lookups still happen.

Right now the binding constructor calls `d_2.c` to find each required view by id and `d_2.b` to cast it to the expected class. It does this for `cl_parent` and `sv_nested`, whose results it throws away, and for `tv_title`, `ll_items` and `img_go_back`, whose results go into `tvTitle`, `llItems` and `imgGoBack`. It keeps the back-arrow view in `goBackView` and gives it a listener of type `b` whose callback `a(View)` calls `target.populateItems()`. Near the end it calls `a.b(context, R.color.icon_bottom_menu)` and `resources.getString(R.string.select_a_market)`, and ignores both results. Nothing here is broken. The code is just opaque, and the other binding classes in this batch are moving to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`.

I am keeping the work to renaming, and I will not restructure the class. I could drop the two unused lookups for `clParent` and `nestedScrollView`, or the discarded colour and string calls. But the existing comment says those lookups exist to check the layout, so I keep every call in the same order with the same ids and the same description strings. Those strings feed the error message when a view is missing or has the wrong type. For the colour, the readable equivalent is `ContextCompat.getColor`, so the import changes from `d.h.f.a` to `androidx.core.content.ContextCompat`. Another binding class still imports `d.h.f.a`, so that file needs its own look, and I should not assume the old import is unused everywhere.

The listener needs the most care. `b` and `DebouncingOnClickListener` are probably the same class with readable names, and `a` is probably `doClick`. If they are not, swapping them would change how quickly repeated taps reach `populateItems`. I need to confirm that before relying on it. The click still calls `populateItems` directly, which rebuilds the top-level list, resets the title and hides the arrow. That behaviour stays exactly as it is.

A test should inflate the dialog layout and check four things: `tvTitle`, `llItems` and `imgGoBack` are bound, and `goBackView` is the back-arrow view. Clicking the back arrow should call `populateItems`. A layout missing `cl_parent` or `sv_nested` should still fail with a message naming the field. `unbind` probably clears `goBackView` and the target, and that part is unchanged and still needs to compile against the new listener type.